When tests emulate the process by creating a fresh application after terminating the previous one, ad option info set by the earlier instance lingers in global state. Each new application should start with clean ad options, as it already does for Koin and its debug subscriber.

Today onTerminate in MyApplication calls stopKoin and unregisters the application from EventBus if it is registered. That way the next application in an emulated process can start Koin and its debug subscriber again. AdConfig keeps option info in what is probably a process-wide singleton, and nothing clears it. So a later application, or a test that runs after another one, can see ad options left by the previous instance. That breaks the isolation the teardown is meant to give.

The fix is to clear the ad options in the same place, by calling AdConfig.setOptionInfo(null) next to stopKoin. onTerminate is already where per-process state gets reset, so one reset point stays easier to reason about than clearing it in each test. I still need to check that setOptionInfo accepts null and that readers of the option info cope with it being absent. I also update the doc comment to mention the ad options. A test should show that a second application started after onTerminate does not see the first one's option info.